The emergency screen's presenter still declares its back, call, close and hang-up signals, the remaining-time text and the countdown progress through the older binding.Binding class. Other screens are moving to cd.ViewBindingModel, the model that the presenter base classes and ModelDependencies are built around. The emergency presenter should declare the same six bindings through that model instead. Each binding must stay attached to the view element it drives today, and the countdown must keep updating progress as before. The goal is one binding model across the app, so the older class can eventually go away.

EmergencyState extends ManagedPresenter<EmergencyView> and builds six bindings in its constructor, each from a small function object and a numeric id. backSignal uses SelectorFunction(13), closeSignal AccessorFunctions(12), callSignal MappingFunction(17), remainingText SelectorFunction(14), progressPercent AccessorFunctions(13), and hangUpSignal MappingFunction(18). All six are typed as nested classes of binding.Binding: Simple, Toggle and Value<Integer>. The class comment warns that changing a number rebinds it to a different view element, so I keep every function class and id exactly as they are. I only change the type each one is wrapped in.

The cause is that this presenter still points at binding.Binding while the rest of the stack is built on cd.ViewBindingModel. PinState and other presenters are being moved the same way. I replace the import and re-type the fields as ViewBindingModel<EmergencyView, EmergencyView>.Simple, .Toggle and .Value<Integer>. The constructors keep the same form, taking the presenter and the function. Before doing that I still need to confirm that ViewBindingModel provides Simple, Toggle and Value with those constructor shapes. I could instead keep a thin adapter over the old class, but that would leave two parallel binding models in place, which is what this work is meant to end.

CountdownConsumer reads ((EmergencyState) emergencyPresenter.model).progressPercent into a local variable typed after the field, so it has to switch to ViewBindingModel in the same step or it will not compile. Its logic stays the same. It divides the remaining time by totalMillis, scales by 1000 to get tenths of a percent from 0 to 1000, and calls set. The existing note about a zero totalMillis still applies: the ratio is infinite or NaN, and the int cast clamps it or turns it into 0. Any other code that names these fields by their old binding type probably needs the same retyping, and I should search for it.

A test should check two things. First, each of the six bindings still resolves to the same view element through its function and id. That includes backSignal and progressPercent, which both use 13 but through different function classes. Second, the countdown still pushes the expected progress value, for example 500 when 1500 ms of 3000 remain, and the click signals still reach the presenter.